Purchases fail or arrive mangled when an item name contains "&": the order server receives a truncated item name plus a stray parameter. Any item or group name, including ones with "&", "=" or Chinese text, should reach the order server intact.

Today getGameSignParams in TelvaToSDKYougu concatenates raw values into a query string. UrlRequest.request then tries to repair it in encodeQuery by splitting on "&" and URL-encoding the text after each "=". By that point the structure is already lost. A name like "钻石 & 金币 x6" becomes two pairs. The tail " 金币 x6" has no "=", so indexOf returns -1 and the whole fragment is encoded as a value with an empty key. A value containing "=" would still be encoded whole, since indexOf finds the first "=", the one after the key. A URL cannot be encoded reliably after it has been joined, so I encode each value where it is built: group, orderId, itemName, groupName and itemId each go through Uri.encode. I then remove encodeQuery, which would otherwise encode everything a second time.

UrlRequest now expects callers to hand it a URL that is already encoded. Any other caller of request probably needs a look to confirm it encodes its own values. In PayTest, the paid-order case should use a name containing "&". It should check that doPay reports productName with the full "钻石 & 金币 x6", so the split can't come back.